Several comments in SheetContentFactory still use short, unclear names such as composer.h, "h false", e0.k0_2 and e0.x_2, while the code beside them calls composer.changed and casts to RowScope. The comments should use the names the code uses, so readers can check them against it without guessing.

In the flag-handling branch, if bits 1 and 2 of flag are clear, the code ORs in 4 or 2 depending on composer.changed(scope). The comment that explains this, including the worked example (flag 16 becomes 18, and 18 and 19 equals 18, the only skippable case), calls that call "h". In the else branch, input1 is cast to androidx.compose.foundation.layout.RowScope, but the comment names "e0.k0_2" and "e0.x_2". What those names refer to is unclear, so the comments no longer match the code they describe.

I am only rewording comments: "h" becomes composer.changed, and the scope names become RowScope and ColumnScope. I take ColumnScope as the type the other modes probably pass, and I should confirm that in their casts. I leave the arithmetic in the example as it is, because it still follows from the code. Other renderers, such as ControlContentRenderer, have comments with the same kind of old names and should get the same wording. Nothing changes at runtime, so there is no behaviour for a test to pin down.